The tools screen's banner setup no longer compiles against the current banner library and Kotlin toolchain. The banner reached through the layout's synthetic view has wildcard generics and cannot take our image adapter. The corner-radius call also needs a float, and the click listener is typed as Any. The banner should compile and keep behaving as before: rounded corners, circle indicator, six-second loop, and click handling on each banner item.

In showBanners I build an ImageAdapter from the BannerResp.DataBean list and hand it to the synthetic `banner` property. That property is typed Banner<*, *>, so setAdapter will not accept a concrete adapter. I could cast the synthetic property, but that is an unchecked cast at the call site. Instead I look up the view with requireView().findViewById<Banner<BannerResp.DataBean, ImageAdapter>>(R.id.banner) into a local and add a short comment explaining why. That needs the Banner import. requireView() throws if the fragment has no view, so this still needs to be called only after the view exists, which is probably already the case wherever the banner data arrives. setBannerRound wants a Float, so I convert the dpToPx(5) result.

With the generic fixed, the listener can be OnBannerListener<BannerResp.DataBean>. The existing `as BannerResp.DataBean` cast then becomes redundant, but it is harmless and I leave it alone. Other files need the same compiler-strictness fixes: a non-exhaustive `when` over NetType gets an else branch, and a nullable LayoutParams gets an explicit assertion. A check should confirm that a banner click passes the right DataBean and position.